The creative tab definition in JetpackModTabs is cluttered with redundant (ItemLike) casts. They appear on the tab icon item and on every item added to the tab, and the cast forces an extra import. They make the tab code noisier and harder to extend. The wanted result is the same tab, with the same title, icon and item order, written without the unnecessary casts.

JETPACKTAB builds a creative tab whose icon is an ItemStack made from JetpackModItems.JETPACK_CHESTPLATE.get(). Its displayItems callback accepts JETPACK_CHESTPLATE and then BULT. Each of these item lookups is wrapped in an explicit (ItemLike) cast. The ItemStack constructor and the tab output's accept method take an ItemLike, and an Item is already an ItemLike. That makes the casts noise, as long as those holders yield Item subtypes, which is probably the case since they come from the item registry. That is worth a quick look in JetpackModItems before I change anything. The ItemLike import exists only to serve these casts.

I'm removing the casts and the ItemLike import, and leaving everything else as it is: the lazy suppliers, the translation key "item_group.jetpack.jetpacktab", and the order chestplate then BULT. I'm not swapping the .get() calls for passing the holders directly. That would rely on a holder type being accepted where an ItemLike is expected, which I haven't confirmed, and it would be a wider change than this cleanup needs. Nothing else has to change. A compile is the main check, since a wrong type would fail there. A quick in-game look that the tab still shows the chestplate icon and both items, in order, would confirm the behaviour is unchanged.